Several Compose modifier classes import framework types under misleading aliases. In this file, InspectorValueInfo is imported as InspectableModifier, which hides what FractionalSizeModifier actually extends. The imports should use the real framework names so readers and tooling see the true supertypes, with no change in behavior.

Right now FractionalSizeModifier extends LayoutModifier and a class named InspectableModifier. That name is only an import alias for androidx.compose.ui.platform.InspectorValueInfo. The alias suggests a project-specific type that does not exist, so anyone searching for InspectableModifier finds no declaration of it. Sibling modifiers such as MinSizeModifier and FactoryModifier use the same alias, and MinSizeModifier also uses stranger ones like TimestampedSource for Measurable. It makes sense to clean these up together so the naming is consistent.

The fix here is purely at the name level. I drop the alias and refer to InspectorValueInfo directly, both in the import and in the supertype list. The constructor argument inspectorInfo is still passed straight through. Since an alias compiles to the same type, there is no change in behavior and no new test is needed. A successful build is the check. One leftover needs a look: a KDoc comment in FactoryModifier still says "InspectableModifier", and it should probably be updated too.